The settings class exposes several accessors under cryptic one- or two-letter names. The public field a_4 mirrors the shared preferences. l() and B(int) read and write the remaining-calls count. u() and o() duplicate the speakerphone and dual-SIM getters, and m() returns the selected SIM slot. Callers in the call service, the countdown, the list adapters, the debug screen and the tests are hard to read, and the same value sits under several names. The settings API should offer one readable name per value, and every behaviour should stay the same.

SettingsPrefs extends PrefsStore and wraps keys such as "REMAINS_OF_CALLS__", "sim_number", "is_speakerphone_enabled_" and "is_dual_sim_phone_true_or_not". Some of its accessors carry meaningless names. a_4 is a public final copy of the inherited prefs field. l() and B() handle the remaining-calls count, and setRemainsOfCalls only forwards to B(). u() and o() are more aliases for isSpeakerphoneEnabled and isDualSimPhone, which already have several synonyms. m() is the only way to read the SIM slot. The cause is simply poor naming. Nothing is functionally broken.

I'll rename l() to getRemainsOfCalls. setRemainsOfCalls will write the key itself, and B() goes away. m() becomes getSimNumber. I'll delete u(), o() and a_4 rather than rename them, because readable equivalents already exist. Callers can use isSpeakerphoneEnabled, isDualSimPhone and the inherited prefs field. DebugActivity reads prefs through d.o(...), so prefs probably needs to be reachable from there. I still need to check its visibility in PrefsStore. Adding yet another alias would only widen the duplication I'm trying to reduce.

Keys and defaults have to stay byte-identical: 1 for remaining calls, 0 for the SIM slot, false for the booleans. Otherwise stored user data would silently reset. Callers to update include CallService, CallCountdownTimer, the two Kotlin adapters (which can use property syntax, isDualSimPhone), DebugActivity, DialerTabTest, SettingsScreenTest and SettingsStoreTest. Others may exist, so I'll search the project for every use of the old names. For tests, the store test should drop o() from the dual-SIM alias list and still expect all true. A round-trip test of setRemainsOfCalls and getRemainsOfCalls, with the default of 1, would pin down the inlined setter.